The word detail screen's code is hard to follow because its names say something other than what the code does. Two layout fields are named after a "definition" and an "example" section, yet they hold the antonyms and synonyms layouts. The two methods that fill those sections carry the same wrong names. Elsewhere, click-handler parameters are numbered like view1 and view12, and locals have vague names such as jsonObject1, words and string. Please rename these so each name says what it holds. The screen must behave exactly as it does now.

Right now the fragment keeps two LinearLayout fields, definitionSection and exampleSection. They are bound to IdRes.antonymsLayout and IdRes.synonymsLayout. The method updateDefinition fills the view at IdRes.antonymsText from dictionaryDatabase.getAntonyms. It then hides definitionSection when the text is empty and shows it otherwise. updateExample does the same job with getSynonyms, IdRes.synonymsText and exampleSection. So the fields and methods really deal with antonyms and synonyms, and the old names send a reader looking for features that don't exist. The comment above the code that sets wordText in the word-display path names the old methods, so it has to change along with them.

I'll rename the fields to antonymsSection and synonymsSection, the methods to updateAntonyms and updateSynonyms, and their locals to antonymsTextView and synonymsTextView. The ids and database calls stay as they are. The loop in showMeaningList still calls both methods once per meaning, in the same order. Their visibility logic stays exactly the same.

The other names are cleanup of the same kind. The lambda parameters view1, view12, view13, view14 and view15 carry no meaning, and view12 is reused across unrelated handlers. I'll call each of them v. The request body built from params becomes requestBody instead of jsonObject1. In the share and copy menu branches, the string being built is the word followed by numberedMeanings, so text describes it better than words. That also avoids confusion with the words list used for navigation. In the meaning loop, the local string becomes meaning. The format string and the numberedMeanings output stay the same.

One hazard with naming every lambda parameter v: Java does not let a lambda parameter reuse the name of a local in the enclosing scope. That would be a compile error, not a silent change in behavior. I still need to check that neither the setup method holding the button listeners nor the sentence row code holding holder has a local named v. The renamed fields and methods also need a project-wide search for the old identifiers. The methods are private, so any leftover use of them should be in this class. Since no other file is meant to change, any hit elsewhere would be a surprise worth investigating.

I also want to drop the explicit TextView and LinearLayout casts on the findViewById calls I'm touching. Those calls sit on the view and the activity. This only compiles if findViewById is the generic version, which arrived with API 26. So I need to confirm that the compile SDK is at least that. The other casts in the file, such as the speak and stop ImageViews, I'll leave alone to keep the change narrow. No other files should need to change.

Because this is only a rename, any test should show that nothing moved. For a word that has antonyms but no synonyms, the antonyms block is visible and the synonyms block is gone, and the reverse case works too. Share and copy still produce the word, a newline, and then the lines "1. …", "2. …" and so on. Next, previous, speak, stop, favorites and sentence fetching still respond as before. That includes the per-row speak and stop buttons, which should toggle only their own row.